The auth interceptor names its session dependency differently from the networking factory that builds it, which now calls the same provider a config. Bring the interceptor's naming in line so the wiring reads consistently, with no change to request behaviour.

Today the interceptor keeps a `SessionManager` in a field called `sessionManager`, set through its constructor. On each request it asks that object for an access token. If the token is non-null, it rebuilds the request with `header("Authorization", ...)`, which replaces any existing value, and keeps the original method and body. If the token is null, it rebuilds with only the method and body. `OkHttpClientFactory` now calls its provider `config` and passes `config.get()` into `NetworkModule.provideOkHttpClient`, so the interceptor's name no longer matches the factory that supplies it.

I'll rename the field and the constructor parameter to `config` and update the two `getAccessToken()` reads. Java parameter names don't affect callers, so nothing that constructs the interceptor needs to change. This is a rename only, with no new abstraction and no logic touched. A test should confirm the behaviour stays the same: with a token present the request carries exactly one Authorization header equal to it, and with no token the method and body pass through unchanged.